The generated binding classes register their included layouts through a method named `a`, with arguments in an order that does not match the data binding library's `IncludedLayouts` API. The fragment requests screen and its siblings should register includes through the library's real method so the bindings compile and the included layouts inflate correctly.

In the static initializer, `sIncludes` is an `IncludedLayouts` of six slots. The view at index 1 hosts two includes, placed in slots 3 and 4, which I register with `a(1, slots, layoutIds, names)`. The name `a` is unclear, and it is not the library's documented `setIncludes`. That method takes the host view index, then the layout names, then the slot indices, then the layout resource ids. As written, this call probably does not resolve against androidx, so the include table never gets set up.

I switch to `setIncludes` and move the names array to the second position. The three arrays must keep the same pairwise order: the account spinner goes with slot 3 and the requests list with slot 4. Keeping the order prevents the included bindings from being cast to the wrong type. The other binding impl classes with the same call need the same fix. A test should inflate this fragment and check that slots 3 and 4 hold the two included bindings, each with its own type.